The binding classes refer to data-binding variable IDs through several different holder classes, such as `app.cognition.BR`, `app.BindingVariables` and per-module `BindingVariables`/`BindingIds`. The IDs should all come from the single `app.BR` class, so variable lookups and change notifications agree across modules.

In GuideBinding, `setVariable` compares the incoming id against `app.cognition.BR.guideViewModel`. `onChangeGuideLiveData` switches on `app.cognition.BR._all`, and `setViewModel`'s path notifies with `app.cognition.BR.guideViewModel`. The other bindings point at a mix of holders, several sharing `app.cognition.BR` or `app.BindingVariables`. If those holders are separate classes, the same variable can get different integer IDs, and a `setVariable` call made with an ID from another holder silently returns false. Pointing everything at `app.BR` gives one source of truth.

I keep the fully qualified form `app.BR.x` here rather than adding an import, to match how this file already writes it. The logic stays the same: the same fields, dirty bits (0x1 for `_all`, 0x2 on view model set) and rebind calls, with only the ID source changing. I still need to check that `app.BR` declares `guideViewModel` and `_all`, and that no callers still pass IDs from the old holders. A test should set the view model through `setVariable(BR.guideViewModel, …)` and confirm it returns true, and confirm that an unrelated ID returns false.